The IM and community test classes each repeat the same Robolectric application setting, and they disagree on where it comes from: some point at the learn module's test helper, others at the IM one. Every test should get the right app without naming it, and without reaching into another module's test helpers.

Today ImChatTest and its siblings carry `@Config(application = LearnTestSupport.ArmsApp.class)`. That drags in `com.ixlavia.learnservice.LearnTestSupport` only to name the application class. Other IM tests such as ImPeopleTest and ImGroupFileTest use `ImTestSupport.ArmsApp` instead. The community tests, which extend SnsTestSupport, also point at LearnTestSupport. So each class that names LearnTestSupport depends on a helper that is not its own. Every new test has to remember the annotation, and one that forgets probably runs under the manifest's real application. I would rather declare the application once per module in Robolectric's module-level configuration than keep the per-class annotation or move it onto a base class. A per-class annotation is exactly what keeps drifting.

With that in place, I drop the annotation and its now-unused imports (`Config`, and `LearnTestSupport` where it was imported) from every test class in both modules. The module-level setting must cover the community module as well as IM. I still need to check that no remaining test needs a different application, and whether the learnservice test dependency is still needed in these modules. A test should pin that `RuntimeEnvironment.getApplication()` is the module's ArmsApp type even when the class has no `@Config`.